The screen content composable is very hard to read and review. Its modifier type, alignment constants, arrangement singleton, node factory, node-property setters, the empty modifier, modifier materialization and string-resource lookups all appear under short, meaningless names such as yv0, e6.r, lq.f, vv0.a and cu.V. Anyone touching the layout has to look each one up to tell, for example, a start alignment from a centered one. I want these to read as what they are, with the same names the other composables in the app use, and with the screen behaving exactly as it does now.

This lambda builds a fixed tree. There is a root column with insets and padding. Inside it is a scrolling column holding a chip row, a text column with the headline and subtitle, and the glass cards. After the scrolling column closes comes a non-scrolling button row. Its second branch builds a tappable row from the title and subtitle. Every node repeats one sequence: materialize the modifier, start the node, then create it from the node factory when inserting or reuse it otherwise. After that it sets the measure policy, the locals, the composite key hash and the init callback, and last the materialized modifier. The sequence is correct. The trouble is that every piece of it carries a name like s62.M, mq.c, lq.b or lq.d, so nobody can check that, say, the locals really go into the locals slot.

Nothing here is functionally broken. The need is readability and consistency. The same types and helpers are used in other composables in the project, and they are getting the same treatment: the modifier type, the merged singleton that also serves as the empty-slot marker, the alignment constants, the layout node constructor and the setter keys. Giving them real names at their declarations is better than adding explanatory comments at each use. Comments would drift, and they would have to be repeated in every file that builds layout nodes by hand. Java also has no local type aliases, so renaming the declarations is the only way to make the use sites read well.

The mapping has to be exact, because a wrong guess would silently change layout. The root and inner columns use the start horizontal alignment that was e6.r. The chip row uses the vertical center that was e6.p. The button row uses the horizontal center that was e6.s. The five setter keys map f to the policy, e to the locals, g to the hash, h to the init callback and d to the modifier. The call order through UpdaterImpl and HashConcatHelpers stays the same. vv0.a becomes the empty modifier singleton wherever it is the base for a size, clip or icon modifier. s62.M becomes modifier materialization. cu.V becomes the string-resource lookup for the three resource ids. cu.a0 in the row branch becomes the changed-flags update. I leave the numeric flags, the resource ids, the sizes and the dp values untouched.

I do not rename everything that is still opaque. Helpers such as i8.T, ik0.b0, ho.a, lf1.a, lv1.b, mw1.e and t90 stay as they are for now, and so do io and nf1. Renaming them needs their own careful identification. The explanatory comment about node order still mentions b0(), l0() and composer.S. It should probably be brought in line with the new method names later, but that does not affect behavior.

Other files have to change in step. The utility helpers, the battery guide, the alarm settings lambda and every other user of these declarations must switch over together, or the build breaks. In the alarm settings lambda one local is still called alignmentTopStart even though it holds the vertical center. That mismatch needs a look, but only in that file.

For verification, compilation across the whole project is the first gate, because any missed reference shows up there. Beyond that, a UI or screenshot test of this screen should pin down several things. The chip content stays vertically centered. The text column and cards stay start-aligned. The button row stays horizontally centered and outside the scrolling region. All three strings still resolve. The tappable-row branch should still receive the same changed flags and render the title and subtitle.